The match detail fragments have `isEmpty` and `isAtTop` crossed. `isEmpty` actually reports whether the list is scrolled to the top, and `isAtTop` reports whether the adapter has no groups. Callers read backwards and are easy to misuse. The names should match what each method does, with no change in behaviour.

In the live fragment, the method named `isEmpty` checks the expandable list's first child against its top padding, allowing under 3 px of slack. The method named `isAtTop` returns true when `liveAdapter` is null or has no groups. `loadData` calls `isAtTop()` to decide on the initial load. The activity does the same when choosing whether to load. Its `canScroll` calls `isEmpty()` to test scroll position. So the behaviour is right, but every call site says the opposite of what it means. I rename the methods so the bodies match their names. Rewriting the bodies and leaving the callers alone would flip behaviour everywhere, so I keep the bodies. Each call site then uses the other name, keeping today's behaviour.

The swap has to go through the whole hierarchy together. In `ExpandableMatchFragment`, the scroll check is `final` as `isEmpty`, and `final` moves with it to `isAtTop`. I probably need to check that no subclass overrides the new name. The delegating odds and analyze fragments must forward to the matching child method. Their defaults must stay as they are: when no tab exists, at-top is false and empty is true. Callers of the renamed methods elsewhere, and whether `MatchRecommendFragment.isAtTop` already means scroll position, still need a look. Tests should pin down three things. An empty adapter triggers the initial load. A list scrolled away from the top makes `canScroll` false. The padding check keeps its under-3 px tolerance.